On the home tab, the first shortcut entry reads 装修公司 even though it opens the cash-coupon screen. All three shortcut entries should be named for the screens they open: 现金券, 免费设计 and 装修助手. In the preference blocks, goods that belong to no group buy show a group-buy price of ¥0 and should show their mall price instead. Both issues mislead users about where a tap leads and what an item costs.

The home tab test only checks that tv_cash reads 装修公司. That label does not match the screen the entry opens, and nothing checks tv_appointment or tv_assistant. I want the labels to name their destinations: 现金券, 免费设计, 装修助手. The simplest fix is probably to change the label strings in the home layout or resources rather than to rewire the click targets, because the targets are already right. In the test I will assert all three TextViews so that no entry drifts again.

In the preference list, each goods block probably fills tv_nowPrice from the group-buy price field. For goods with no group buy, that field is empty or zero and renders as ¥0. The price binding should fall back to the mall price when the item is in no group buy. 实木双人床 at child index 2 of ll_allView is such an item, so the test asserts that it reads ¥3980. The test keeps waiting for eight children first. Nearby tests make the same point for a reused goods card, which must hide the struck price when the item has no group buy.